Opening the pro paywall is currently reached through a configuration-key class, which is a confusing place for a UI action. Paywall launching should live in one clearly named home, and every screen, including the vision board mode picker, should open it from there with unchanged behaviour.

In TaskLambda, when a user without pro picks a vision board mode other than 0, the code calls ConfigKey.showProPaywall with the activity, ProFeature.VisionBoards.INSTANCE and the source "VisionBoard". Otherwise it sends a BoardModeEvent on selectionSink. The problem is where the call lives. A paywall launcher on a config-key type hides where paywall entry points are. The same pattern appears in the affirmation folder callback and the premium-backgrounds coroutine. I am moving all of these call sites to ProPaywallLauncher together rather than keeping a forwarding method on ConfigKey, so there is one obvious owner.

Here I only retarget the call and keep the same arguments. The gating condition and the event-flag expression stay exactly as they are. Any other remaining ConfigKey.showProPaywall callers still need a search before I remove the old method. A test should check that a free user choosing a non-zero mode opens the paywall with VisionBoards and "VisionBoard" and sends no event, and that mode 0 still sends the event.